The cash invoice repository does not fit the shared generic document service contract that the other document repositories now use. Its save operation has its own name, so generic document handlers cannot save cash invoices the way they save quotations, invoices, receipts and the rest.

Today CashInvoiceRepository declares DocumentService with no type argument, but that interface is generic over T : IBaseDocumentModel. So the class is not bound to CashInvoiceModel and probably does not even conform. Its save entry point is saveDocument(mode, model, callback). That name also collides with the interface's old saveDocument(document, DocumentTypeNames, callback), which is becoming exportDocument with a JsonObject. Sibling classes (InvoiceService, QuotationService, PurchaseRepository, BillingNoteRepository) are all moving to a single save(mode, model, callback). A handler holding a DocumentService<T> can then save any document type without knowing which one it is.

I'll parameterise the interface as DocumentService<CashInvoiceModel> and rename the method to save. Its body stays the same: the JSON body is built before the mode check, only Create and Update send a request, and other modes still never invoke the callback. I still need to check that this class provides exportDocument with the JsonObject signature and the new exists method. I also need to update every caller of the old saveDocument on this repository. A test should call save through a DocumentService<CashInvoiceModel> reference and check that Create and Update each send their request and report the result.